The stories query body still goes through the unclear aliases r3.h0_2, r3.f0_2 and w6.b_2 and their short methods (c, b, d, v). It should read through the named Room query and database types, the same as the audio and wallpaper queries, so the DAO code is readable and consistent.

QueryStoriesData's body takes a statement from r3.h0_2.c with zero arguments and reads storyDao.db as r3.f0_2. It calls db.b() before opening the cursor through w6.b_2.v, maps rows with name-based column indexes, and in finally closes the cursor and calls query.d(). These map onto room.SqlQuery.acquire, room.Database, assertNotSuspendingTransaction, DBUtil.query(db, query, false, null) and release. The audio and wallpaper query bodies, WallpaperQuery and LoadWallpapersTask are moving to those names as well. So I change only the calls and types here and keep the order: the assertion before the cursor, the cursor close before release, and the callback on the IO thread after the loop.

I pass false for the maybeCopy flag with no cancellation signal, which probably matches what v did. That still needs a look. A test should show that an empty StoriesDataModel table passes true to the callback, a non-empty table passes false, and the statement is released even when row mapping throws.